Every throw site in the prepared-statement class passes a bare integer to OPLMessage, for example 35, 36, 39 or 40. The same happens across the statement, callable-statement and result-set classes. A reader cannot tell which message a number means without opening the message table, and a wrong or shifted number would go unnoticed. Every call site should say which message it raises in a form that can be read at the call and checked when compiling. The error codes and message text that users see must not change.

Right now this class raises its errors through OPLMessage.makeException, makeExceptionV, makeFExceptionV and makeBatchException, and passes each one a raw integer. An out-of-range parameter index throws 35 with the index value, or 36 when force is false. A zero hStmt after prepare throws 52. executeQuery with no result set throws 31, and executeUpdate with one throws 32. The SQL-string overloads throw 37. Conversion failures throw 39 and unknown or unsupported objects throw 34 or 38. A closed statement's execute throws 4, a batch on a SELECT throws 73, and the unimplemented setters throw 40. None of these numbers says what it means. The comments nearby carry the meaning, and even that only in places.

The problem is not a wrong result. It is maintainability: a typo such as 39 for 38 compiles fine and sends a misleading message. The sibling classes have the same habit. OPLStatement uses 29, 30, 31, 32, 74 and 4, OPLCallableStatement repeats 41, and OPLResultSet uses 6, 24, 27, 45 and 40. Fixing only this file would leave the codebase inconsistent, so I'll replace the literals with named constants on OPLMessage everywhere. I'll name each constant after its message text, with XX and YY standing for the substituted arguments. Examples are err_Invalid_parameter_index_XX, err_Method_XX_not_yet_implemented and err_Invalid_value_for_the_parameter_XX_in_the_method_YY. A few codes already have a short identity, so they get short names: err_noStmt for 4 and err_closedResult for 6.

I considered an enum. The factory methods take an int, and the numbers presumably double as the values returned by getErrorCode and as indexes into the message resources. An enum would mean changing every factory signature and the lookup. Static final int constants keep the values the same, so the generated SQLException objects stay byte-for-byte identical while the call sites become readable. Putting the constants on OPLMessage itself keeps them next to the table they index. I still need to check how OPLMessage maps a code to its text, to be sure each constant gets exactly the old value.

The edge cases are mostly about keeping the mapping exact. The same number can appear across files, such as 31 and 32 in both statement classes, 40 in the prepared statement and the result set, and 4 in both execute paths. These must share one constant, not gain near-duplicates. The server error 75 that OPLStatement checks is a server code compared against errcode and getErrorCode, not a driver message. It stays a literal, and so do the case labels 2002, 2003 and 2006 and the setIntegerInfo option numbers. The overload makeException(server, hConn, 52) also takes the code as an int and gets the named constant too. Arity matters as well: the XX/YY names have to match how many arguments makeExceptionV receives at each site.

Beyond the four classes in this group, other driver files probably call OPLMessage with literals too, and I'll sweep for them. Any constant I add must cover every number still in use. Otherwise some callers end up with names and others keep raw numbers for the same message.

A test should pin down that behaviour does not change. For several paths it should assert the error code and message text: executeQuery on a non-query, executeUpdate on a query, setObject with an unsupported type, a non-positive parameter index, execute on a closed statement, executeBatch on a SELECT, and setRef or setRowId. The assertions should match what the driver produced before. A simple table-driven check is also worth adding, one that asserts each constant equals its old integer.